The singleton accessor for VoiceRoomManage is not reliable under concurrency. When several threads call getInstance() at the same moment, each can create its own instance, so room state gets split across copies. Concurrent first access should always return one shared instance.

Right now getInstance() checks mVoiceRoomManage for null outside the lock and then, inside synchronized(VoiceRoomManage.class), assigns a new VoiceRoomManage without checking again. Two threads can both see null, then take the lock one after the other, and each constructs an instance. The second overwrites the first, so any caller still holding the first works with orphaned state: roomInfo, upSeatState, micList and the rest. The field is also not volatile, so another thread could see a reference before construction has finished.

I'm keeping the lazy double-checked shape because it's already there. I'm adding the inner null check and marking the field volatile. An eager static instance or a holder class would also work, but they change when the constructor runs, and that may matter if it touches state that isn't ready at class-load time. A test should start many threads on getInstance() together and assert that every one gets the identical reference.